Leaving the series detail screen while adding a title to the watch list gets logged as an error, and a Failure is posted as if the request broke. A cancelled request should not count as a failure. Its cancellation should carry on as normal instead of being swallowed.

Right now AddToListAction wraps its work in a try with a single catch of Exception. That catch calls ErrorLog.report and posts ResultEvent(Failure(e)) to presenter.watchListData. In kotlinx.coroutines, CancellationException is an Exception, so when the scope is cancelled at a suspension point (for example because the user leaves the screen) it lands in the same catch. Two things go wrong. A non-error gets reported. Cancellation is also swallowed, so the coroutine carries on as if it finished normally instead of finishing its cancellation.

My fix is to catch CancellationException first and rethrow it, and leave the general Exception handler as it is. I could instead check the type inside the existing catch, but a separate catch before it is clearer. It is also the same pattern I am using in FetchMangaDetails, RemoveFromListAction and LinkKunaiuMangaCoroutine, so all four stay consistent.

The KDoc should say that cancellation alone passes through. When cancelled, detailsResult keeps its value as before. A test should cancel the scope mid-call and check three things: no Failure is posted, nothing is reported, and the coroutine ends cancelled. Ordinary exceptions should still post Failure.